In the recharge dialog, tapping the close button does not close the dialog. Instead it launches the KuQun module and leaves the dialog open. Tapping close should simply dismiss the recharge dialog, so users can back out of recharging without being sent somewhere else.

In the RechargeDialog click handler, the branch for the close view `R.id.aa0` calls `KuQunLauncher.launch()`. The comment above it even says the dialog is not dismissed there. So a user who taps close gets the launcher flow while the recharge dialog stays on screen, which is the reverse of what a close button should do. The fix is to call `dismiss()` from the dialog itself in that branch. That also leaves `KuQunLauncher` unused in this file, so its import goes.

I'm not sending the user anywhere after closing. Whatever screen sits behind the dialog is probably where they want to end up. I should check that `VolumeKeyBaseDialog` doesn't override `dismiss()` in a way that skips cleanup such as `onTipShown` state. A test should tap the close view and confirm the dialog is no longer showing and that no launch happens. The other click branches should keep working as before.